The sales-area create screen in the biosecurity module no longer builds against the shared common library. Its calls to the base activity, the bottom selector dialogs, the field-tree selector, the response observers and the event bus use named arguments that those shared APIs do not accept, and the event bus lookup cannot infer its type. The same breakage affects sibling create and maintain screens. The screen should compile again and keep its current behaviour: custom title bar, dismissable pickers, level-3 field selection, quiet loading, plate-recognition fallback, and list refresh after a successful submit.

This activity talks to several shared pieces: the BaseActivity constructor, two lazily built BottomSelectorDialog<String> instances for car type and site name, a BottomFieldSelectorDialog built from the cached or fetched field tree, several MYObserver instances on the view model's LiveData, and LiveEventBus to tell the list screen to refresh after a successful submit. Every one of these calls passes arguments by name, and the names used here (showTitle, cancelable, successCallback, failureCallback, loadingControl, firstSelectLevel, lastSelectLevel) are probably not the names the common library declares. The sibling screens use different wrong names for the same things, such as doNext, doOnSuccess, toast, showDialog and hasFinish. That suggests the call sites were written against different guesses at the API, not against the real one.

The fix I want is to rename the arguments at the call sites. I do not want to add overloads or aliases in the common library. Adding aliases would make the shared API carry several names for one idea, and the other modules that already compile would not gain anything from it. So I match what the library probably declares: useCustomTitle on BaseActivity, touchOutsideCancel on BottomSelectorDialog, sucCallback, failCallback and isShowPrompt on MYObserver, and maxLevel, minLevel and isCancelable on BottomFieldSelectorDialog. The Pair values passed for the prompt flag stay as they are (false to true, or false to false for plate recognition), so loading and toast behaviour should not change. For the event bus, LiveEventBus.get needs an explicit type argument, because Kotlin cannot infer it from the bare key. I use get<Any>, and the existing post(null as Boolean?) still fits that type.

The level mapping needs care. firstSelectLevel and lastSelectLevel become maxLevel and minLevel. Both values are 3, so the order cannot change what the dialog allows here, but I keep them both at 3 so the user can still only finish at the third level. The bigger semantic question is the bottom selector dialog. "cancelable" and "touchOutsideCancel" may not mean the same thing, because one could cover the back button as well as outside taps. I need to check the dialog's constructor to confirm that outside-tap dismissal is what these pickers relied on. For the field selector, isCancelable keeps the plain cancelable meaning.

Some edge cases must keep working. On plate-recognition failure, failCallback must still set isUnrecognized to true, and the "无车牌" result must still go the same way through sucCallback. The car-type observer relies on type inference for MYObserver, so after renaming the lambda parameter the generic type still has to resolve from carTypeResponse. The site-list observer still shows a toast when the mapped list is empty.

Other call sites need the same treatment. SiteMaintainActivity, DirtyRoadCleanCreateActivity and ThirdRoadPointCreateActivity have the same mismatches. SiteMaintainActivity also sets a view-model property that needs to be isUpdate. ThirdRoadPointCreateActivity refers to helper factories and callbacks by names that must match what actually exists. Other files in the module probably need the same renames before the module builds, so I will search for each old argument name across the module instead of fixing only the ones the compiler reports first.

Verification starts with a clean build of the module. Beyond that, an instrumented or manual check should confirm several things. Tapping outside each picker closes it. Picking a car type or site writes to viewModel.carType or viewModel.siteName. The field selector only completes at level 3 and sets viewModel.fields. A failed recognition marks the plate as unrecognized. A successful submit finishes the activity and posts "sales_area_list_refresh", so the list screen reloads.